Several UI tests lay out views by measuring them against a hard-coded screen size (480×800, or 1080×2000 with zero specs) instead of the size of the window they actually sit in. Their assertions then depend on an invented size rather than on the real one. The tests should check what the user would actually see.

Right now the `shown` helper in the gallery test measures the `ViewPager` with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). After that it picks the child whose left edge equals the pager's scrollX. That layout pass is invented. It ignores the window size and whatever parent constraints exist, so the page it finds is the page at a made-up width. The address list test does the same, and the order fragment test measures with specs of 0 and lays out at 1080 by 2000.

I'll call requestLayout on the view and let `TestApp.idle()` run the frame, so the real hierarchy measures and positions it. I'm assuming idle drains the main looper including traversals, which is probably true and worth confirming. The same swap goes into the two other tests. The assertion on the page whose left equals scrollX should now reflect the real layout.